On the UGC community map screen, clearing the red dot on the friend tab or the follow tab always reports game 761, whatever game the screen was opened for. The clear should apply to the current game. When no gameId is supplied, the screen should fall back to 761 and not 0.

Today initData reads gameId with arguments?.getInt("gameId", 0) ?: 0. A missing key or a null arguments bundle therefore sets gameId to 0, and the field's initial 761 survives only if that line throws. The tab-selection handler ignores gameId entirely. For tab 1 (friend) and tab 2 (follow) it calls viewModel.cleanRepoint with a hardcoded 761, so red points for other games are never cleared server-side.

I will pass gameId in both cleanRepoint calls. If I only did that, a fragment opened without the argument would send 0, which is worse than today. So I will also make the fallback the current field value: getInt("gameId", gameId) ?: gameId. That keeps 761 when the bundle or key is absent. A test should open the fragment with a non-761 gameId and check that cleanRepoint gets that id for the friend and follow tabs. A second test should open it with no arguments and check that 761 is used.